Clicking a subscription row in the navigation drawer sometimes reports the wrong position. This happens after rows are inserted, removed or moved without the row being rebound. The click should report the row's current place in the adapter, so handlers act on the right entry and stale clicks are dropped.

Right now `bindData` captures the `position` argument inside the click lambda that it sets on `parentLayout`. That value is frozen at bind time. RecyclerView doesn't necessarily rebind a view holder when items shift through notifyItemInserted, notifyItemRemoved or notifyItemMoved. So after such a change the listener hands `onItemClick` an outdated index, and whoever uses it against `data` may touch the wrong subscription. The class doc even calls it the "bind-time position", so that comment has to be updated too.

I'll read `adapterPosition` when the click happens rather than at bind time. It can be `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending, and in that case I skip the callback instead of passing -1 on. Rebinding on every change would also work, but it's wasteful and easy to forget. The `position` parameter stays for the rest of the binding. A test should remove an item above a bound row, then click that row and assert the reported index is its new one. It should also check that a click on a detached holder fires nothing.